The app lock manager does not line up with the types it actually works with. Its overlay, its device-credential launcher, its biometric callback and its enabled-state flow are typed against names that are unclear and do not match the real Compose view, the androidx activity-result launcher, the existing authentication callback class or a Kotlin StateFlow. So the lock code cannot be followed or checked as it stands. I want it expressed in terms of the real types and their real methods, with no change to how locking behaves, so it builds cleanly and can be maintained.

Today AppLockManager creates its enabled flow through `eu4.a(bool)` and exposes the derived state as a `StateFlowWrapper`. On activity creation it covers the screen with a `ComposeHostView` overlay, launches the device-credential intent through a `ResultLauncher` taken from `activityResultLaunchers`, and builds the `BiometricPrompt` with an `AuthCallbackWrapper`. It publishes changes to the enabled setting with `eventFlow.emit(null, value)`. When an overlay is removed, it detaches it from its parent and calls `dispose()`. None of these names clearly matches the type actually in play. The overlay is a Compose host, so it should be `androidx.compose.ui.platform.ComposeView`, and tearing it down is `disposeComposition()`. The launcher should be `androidx.activity.result.ActivityResultLauncher`. Its `launch(input, options)` call keeps the same two-argument shape.

The callback and the credential result need to agree with their counterparts. `AppLockAuthenticationCallback` is the real `BiometricPrompt.AuthenticationCallback`, and it now takes a `FragmentActivity`, so the manager should construct that directly. The device-credential result handler, `AppUpdateListener.onResult`, is being moved to cast its argument to `ActivityResult` and read `getResultCode()`. That only makes sense if the launcher stored per activity really is an androidx `ActivityResultLauncher` registered with a result contract, which is why the launcher type has to change in step. The same class also carried an in-app-update completion listener that has nothing to do with the lock. It is being split out, so the manager must not depend on `AppUpdateListener` being a `CompletionListener`.

For the flow, I construct `MutableEventFlow` directly instead of going through `eu4.a`. I type `enabledStateFlow` as `kotlinx.coroutines.flow.StateFlow`, since that is what `SerializerLookup.toStateFlow` is meant to hand back. I still need to confirm that `MutableEventFlow` has a constructor taking the initial value and exposes `update(Object, Object)` with the same meaning `emit` had here. Both call sites, the setting change and the reset path, should switch together. I could have kept wrapper types and renamed them. But using the framework types directly means the callers that collect this flow, or that host the overlay, can rely on the standard contracts. The remaining `eu4.m("application")` null check is a separate concern, and I leave it alone.

There are edge cases to keep. `removeOverlay` must still tolerate a missing overlay and a parent that is not a `ViewGroup`. `disposeComposition()` must run after detaching, so a destroyed activity does not leak its composition. The launcher lookup must still fall back when no launcher was registered for the activity. `TimeState` is a separate class backed by `mutableLongStateOf`, and the manager builds it with `new TimeState(0L)`, so `timeoutMs` keeps its zero initial value.

For tests, I want to pin down a few things. Enabling and then disabling the lock should leave `enabledStateFlow` reflecting the last value written. Removing an overlay should take it out of its parent and dispose its composition. An OK `ActivityResult` should apply the lock setting through `AppUpdateListener`, and any other result code should store the cancelled message. The reset path should leave the state locked, with overlay suppression set to its initial value.